When a page's aya coordinates are read for a page offset other than the current page (for example the previous page), the sura and aya numbers drawn on it come from the current page's index data. So the wrong ayas get labelled or selected. Each page should get its own sura and aya numbers.

The loop in PagePresenter pairs coordinate entry i with entry i of presenter.ayatIndexed. That field holds the index line for presenter.pageNumber. The same code also builds AyaDraw lists for yOffset, which can be the previous page. In that case the coordinates belong to one page and the sura and aya numbers to another. Where the counts differ, getOrNull returns null and the entry gets 0, or it gets a number that doesn't belong to it.

I'll pick the index once per page, before the loop. When yOffset equals presenter.pageNumber, I keep using the cached ayatIndexed. Otherwise I read that page's single line from AyatIndexed.txt through fileManager.readLineRange and split it on ";". A missing line gives null, which falls back to the existing sura and aya 0 behaviour. I still need to check that readLineRange takes the page number with the same base as the cache. A test should show that drawing the previous page assigns that page's sura and aya numbers, not the current page's.